The result-activity fragment runs its own copy of the "change a card's status" flow. It updates the repository, refreshes the status view, posts the status-changed event and queues the background sync job. Other screens already share a common path for this, so the copy can drift from them and behave differently. I want this fragment's status changes to go through the same shared behaviour as everywhere else. The card should still refresh here, and the sync should still run.

Right now `updateStatusForCard` calls `DataRepositoryManager.cardUpdateStatus` with an anonymous `RepositoryResultCallback`. On success it calls `viewStatus.updateStatus` with the returned status and extended status. It then builds an `EventsCardDialogs.OnStatusChanged` carrying the term, status, importance and previous status, and posts it on the EventBus. Finally it adds a `CardUpdateStatusJob` to the application's job manager, and `onError` does nothing. This is the same sequence any screen needs when a user changes status, and the project already has `StatusChangeListener` in the commons fragments package. I'll delegate to `StatusChangeListener.change(term, newStatus, viewStatus)` and stop keeping a private copy of the sequence.

Before relying on it, I need to check that `change` really performs each step the inline code did. It has to update the passed view, post `OnStatusChanged` with the same fields, and enqueue the sync job. Error handling should also stay a silent no-op, or at least cause no harm here. This fragment subscribes to `OnStatusChanged` itself, so the post is what triggers `onCardStatusChanged` and the reload of the card. If the helper skipped the event, the panel would keep showing the old status. I'll keep a short comment saying the reload depends on that event. Once the inline code is gone, the imports for the repository manager, the callback and result beans, the job class and the application class are unused and should go.

A test should change a status from this fragment and assert three things. The status view shows the new status, one `OnStatusChanged` event with the right term and status reaches the fragment, and one update job is queued.